When the account's dashboard or the membership plans fail to load, the profile shows the raw error key (such as "offline" or "service_unavailable") instead of a sentence a user can read. It should say in plain words what went wrong. When offline, it should say there is no connection. Otherwise it should give the page's general message that the usage or the plans could not be loaded. This matters because users currently see internal codes on screen.

Right now ProfileHeaderContent passes the DashboardError's message straight to the text under the "profile_dashboard_error" tag. MembershipAlertContent does the same with alert.code under "membership.alert". Both of those values are error keys: "offline", "session_expired", "rate_limited", the server's own code, or a page-specific key. So the user reads a code, not a sentence. I want one small mapping in MembershipTexts from a key to a string resource, shared by both screens. "offline" becomes the network message and "session_expired" becomes the expired-session message. Every other key falls back to a general resource that the caller passes in: profile_dashboard_unavailable for the header and membership_catalog_unavailable for the alert. A fallback argument is better than two separate mappings, because the two pages differ only in their general sentence. A server code such as "service_unavailable" has no meaning for the user and should land on that general sentence.

The tests should pin down both branches on each screen. In the profile tab test, I route /api/user/bootstrap and /api/user/billing/catalog to 503. After sign-in, the test expects "Your usage could not be loaded." and "The plans could not be loaded.". Then it closes the server, taps "profile_dashboard_retry", and expects "No connection. Try again.". The existing offline membership test gains a tap on "membership.refresh" and expects the same no-connection text on the alert. I borrow waitForText from MembershipStartTest for this.